DataThread reads the connection settings using hard-coded preference file and key strings ("settingData", "ip", "port"). If these drift from the strings used where the settings are saved, the thread quietly connects to the default address. The lookups should use the same shared names as the rest of the app.

In run(), DataThread opens the SharedPreferences file named by the literal "settingData" and reads "ip" with a default of "192.168.11.123" and "port" with a default of 2000. Those literals have to match, exactly, whatever the settings screen writes. A typo or a rename on either side produces no error, just the fallback address. The same cleanup is happening elsewhere in the app: ControlLayer's game state 3, the control values 31 and 159, and the sound indices are all moving to named constants. So I'll point DataThread at the preference name, IP key and port key that StartActivity defines, since that is probably where the settings are stored.

The defaults and the rest of run() stay as they are, so behaviour is unchanged as long as StartActivity's constants hold the same strings as the old literals. I still need to check that, and to check that anything else writing these preferences uses the same constants. A useful test stores an IP and a port under StartActivity's names and confirms that the thread reads them back instead of the defaults.